The compression screen decides its flow with raw numbers: the output setting is compared against 0 and 1, and the result of compressing each image is matched against -1, 0 and 1. Only a nearby comment explains what these numbers mean. That makes the sync-and-compress logic hard to read and easy to break if the stored values ever change or a new status is added. I want the image compression screen to use named meanings for "keep original" versus "replace original" and for failed, already small, and compressed results. The screen should behave exactly as it does now.

Right now the image compression activity chooses one of four paths by combining `AppDataHelper.syncStrategy` (0 or 1) with `AppDataHelper.outputOption` compared against literal 1 and 0. In each path it calls `checkDrivesConnections()` and then either runs the drive-aware flow or falls back to `compressPendingAfterDelay(images)`. Later, when strategy 0 is paired with output 1, compression is limited to images that are already backed up. In the per-image loop, `pair.second` from `ImageCompress.compressImage` is matched against -1, 0 and 1 to bump `compressionFailed`, `small`, or `compressed` and the size totals. The only thing that tells a reader 1 means "replace the original" and 0 means "keep it" is the surrounding context, and the result codes are explained only by an inline comment.

The problem is not behavioural. The same values are spelled out in several places, both here and in the video activity, with nothing tying them to their definitions. If someone renumbers the output option, or adds a new compression status, nothing would flag the stale literals. So I'll reference named constants. The output option values go on `AppDataHelper`, as `KEEP_ORIGINAL` and `REPLACE_ORIGINAL`, because that is where `outputOption` itself lives. The result codes go on `ImageCompress`, as `COMPRESSION_FAILED`, `ALREADY_SMALL` and `COMPRESSED_SUCCESSFULLY`, because that is what produces `pair.second`. An enum would be tidier for the results. But it would change the return type of `compressImage` and whatever reads it elsewhere, and `outputOption` is probably persisted as an int. Integer constants keep the stored and returned values as they are, so this stays a pure readability change.

The constants must carry exactly the values the literals had: 1 for replace, 0 for keep, -1, 0 and 1 for the results. Otherwise every branch silently shifts. The `when` over `pair.second` has no branch for any other value, and I'm keeping that as it is. The comment that strategy values other than 0 and 1 only compress also still holds, since the conditions only swap literals for names. Once the result names are in place, the inline comment listing -1, 0 and 1 adds nothing, so I'll drop it.

The same literals appear in the video compression activity, in its strategy checks, its backed-up filtering, and its `when (resultStatus)` over 0 and 1. I'll update it in the same pass. It will need an import of `ImageCompress` to use the shared result names. That only makes sense if the video compressor really returns the same codes, which I'll confirm. The dashboard also compares a tab position with a bare 2 right next to `NavigationRepo.COMPRESSED_FRAGMENT`. Using that constant there is in the same spirit, provided it really is the compressed tab's index.

A test should pin that for each combination of `syncStrategy` and `outputOption`, the same path is chosen as before: upload-then-compress, compress-then-upload, or compress only when no drive is logged in. It should also pin that only the strategy 0 / replace-original case filters down to backed-up images. For the counting loop, a test should feed results of failed, already small, and compressed, and check that `compressionFailed`, `small`, `compressed`, `totalSize` and `compressedSize` come out unchanged. In particular, sizes should only accumulate for successfully compressed images.